The lock screen test that checks a camera drag over the keypad does nothing while the password page is showing sends its touch events straight to the lock view. That skips whatever sits above it in the overlay, so the test doesn't reflect a real finger on the screen. The gesture should be delivered the way a user's touch would be, through the topmost overlay root.

Right now the test swipes to the password page, checks the status bar background is no longer transparent, and then calls lock.dispatchTouchEvent with MotionEvent.obtain for a down, a move of 100 pixels up from the camera's centre, and an up. It asserts that lock.getScrollY() stays 0. Because the events go directly into the lock view, any parent or sibling in the overlay that would intercept or route touches is bypassed. The assertion can pass for the wrong reason, or miss a regression in how the window actually routes the drag.

My plan is to take the last element of overlays(), which is probably the topmost window root, and send the same three events to it through a touch helper. That helper seems to exist already, since other gestures like swipe go through helpers. I'll keep the timing and coordinates the same: time, time+10 and time+20, and camera.centerX()/centerY() minus 100. The "no camera drag over the keypad" assertion and the idle(500) that follows also stay as they are. I should check that the helper translates coordinates relative to the root and recycles the events. The test should still show that a camera drag started on the keypad page leaves the lock view unscrolled.